When a user picks "2万" as the minimum salary in the housemaid search, the app sends 100000 as the lower bound, so matching housemaids drop out of the results. The lower bound should be 20000. The housemaid list should also be requested over https, not plain http.

When the minimum label is anything other than "2万", the salary filter puts the raw string into gongzixiao. When it is "2万", it puts the integer 100000 and logs "10万". This looks copied from the upper-bound handling, where the comment says "不限" and the top option "2万" both send 100000. For a minimum, though, "2万" means at least 20000. Sending 100000 raises the floor five times too high and probably empties or thins the list. I am changing only that value to 20000 and fixing the log text to match. I am keeping it an integer and leaving the other labels sent as raw strings. The upper-bound logic also stays as it is, since its 100000 is intended.

Separately, the listhousemaid request in the background loader uses an http URL, and I am switching that URL to https. Tests should pin two things. First, choosing "2万" as the minimum sends gongzixiao as 20000, while other minimums still pass their label. Second, the list request goes to the https URL. The test harness's backend setup probably needs a look so that it still routes this request.